When the app-constants request fails with a non-success status, the code that reports the failure reads the normal response stream. That throws instead of giving back the server's error body. On success, the reader and the connection are never released. Failures should report the actual error body, and the resources should be cleaned up.

On a successful response, GetAppConstants reads the body line by line into result through a BufferedReader. It then goes on to parse the result without closing the reader or disconnecting urlConnection. That leaves the stream and connection open until something else reclaims them. In the failure branch, the code means to show the status code and body of the failed request, but it builds reader2 over urlConnection.getInputStream(). For an HTTP error status, HttpURLConnection probably throws from getInputStream, so the error body never reaches result.

The fix is to read getErrorStream() in the else branch. Because getErrorStream can return null, for example when there is no body, I fall back to getInputStream in that case rather than dereferencing null. On the success path I close the reader and disconnect right after reading, before parsing, since parsing only needs result. The error branch still probably needs the same cleanup; I should check that before I finish. A test should check that an error status such as 500 with a body fills result with that body, and that an empty error stream does not fail with a null pointer.